Where this stub converts list and map entries into wire objects, it wraps each value's toString() result in a new String and then calls toString() on it again. That allocates an extra string per element for nothing and makes simple copying loops hard to read. The wire output should stay exactly the same, without the redundant copy.

Today the loops that fill ldfTCTypesList and datasetTypeList, and the map loop that sets keys and values on each LdfPropertiesMap wire object, all take element.toString(), copy it into a fresh String, and call toString() on the copy. String.toString() returns the string itself, so the outer call does nothing. The copy only makes a distinct object with equal contents. Plain element.toString() gives equal content, and nothing here appears to depend on object identity, so I drop the wrapper. The behaviour stays the same: a null element or map entry still throws NullPointerException at the toString() call, and non-String entries still go over as their toString() text.

The sibling stub has the same pattern in its map converters, along with a redundant (Object[]) cast on keySet().toArray() and values().toArray(). toArray() already returns Object[], so I simplify those too and leave the index pairing and its comments alone. A test should check that string and non-String entries produce the same wire keys, values and array elements as before, and that null still throws.